Remove the redundant casts on `findViewById` results in the list adapter, and in the other activities and tests that use the same pattern. Newer platform and support libraries make `findViewById` generic, so these casts now only add noise and lint warnings.

In `CustomListAdapter.getView`, each view is inflated from `custom_list_item`. The holder fields are then filled by calling `findViewById` on the inflated row and casting the result to `TextView` or `ImageView`. Since `findViewById` became a generic method, the compiler infers the return type from the assignment target, so these casts are redundant. The IDE probably flags them. The cleanest fix is to drop the casts and let inference do the work. I don't want to add a helper or switch to view binding, which would be a much bigger change than this cleanup needs.

The same pattern appears in `MainActivity` for the list view and edit text, in `Zeytin` for the AdView, text views and image, and in the Robolectric tests and `StartApp`. All of these should lose their casts together so the codebase stays consistent. Behaviour shouldn't change: a wrong view type would still fail at runtime, through the inferred cast. The existing tests that check row names and drawables should keep passing unchanged, and that is the main check. This only compiles if the project targets an API level where `findViewById` is generic, so that is worth confirming.